The cache still walks its entries with raw iterators and map entries and casts each key and value by hand, even though the map's key and value types are known. This causes raw-type and unchecked warnings, adds noise to already dense code, and means a wrong cast only fails at runtime. I want every entry walk in the cache to be type-checked by the compiler, with no casts. Lookups, expiry sweeps, size trimming and the eldest-entry purge decision must behave exactly as they do now, including the statistics counters.

There are four places that iterate over `entrySet()` with a raw `Iterator` or cast to `Map.Entry`, `String` and `TimeStampedValue`. The first is the lookup that scans entries so it does not disturb access order. The second is the cleanup pass that removes expired entries and then drops the eldest ones until the size is back to `maxSize`. The third is the expired-value check in the eldest-entry purge logic. The fourth is the sweep inside that logic, which removes expired records and sets `purge` back to false. All of the casts are to types the map already holds. The purge check can probably be written as `entry.getValue().isExpired()` directly, because the method's entry parameter already looks typed. I'll confirm that it compiles without the cast.

The fix is to declare each iterator as `Iterator<Map.Entry<String, TimeStampedValue>>` and drop the casts. In the two expiry sweeps, the entry and the value were each bound to a local variable that was used only once. I'll collapse these to `iterator.next().getValue().isExpired()`. It still calls `next()` exactly once per pass, so the following `remove()` targets the same element. I could keep the locals with generic types, but they add nothing. In the lookup I keep the local `entry`, because both its key and its value are used. I'll also rename the odd `imate` iterator to `eldest`, since it removes from the front of the iteration order.

The key comparison stays as `entry.getKey().equals(id)`. The loop guard `item == null` and the `containsKey` pre-check are untouched, so the scan still stops at the first match and still avoids `get`. The trimming loop still stops at `needed` removals and increments `cleared` and `statsRemove` as before. Nothing outside this class needs to change as long as the class's type parameters are already declared. That is worth a quick check, but nothing else should rely on the raw types.

Tests should confirm that behaviour is unchanged. A lookup must return the stored value without moving it in access order, which I can check by reading an entry and then seeing that it is still the first one trimmed. The cleanup pass must remove expired entries, count them in `statsExp`, and then trim only the excess live entries, counting those in `statsRemove`. The purge decision on a put must still remove expired records first and count them. With no age limit, it must purge only when the size is above `maxSize`.